Clearing the downloads page does far more than stop downloads. It renames and interrupts every thread in the app process, including the main thread and any unrelated worker, so the browser can misbehave right after a clear. Only the downloads being deleted should be stopped, and everything else should keep running. New download entries also record the wrong information. The second argument passed to the download task is the destination folder, yet it is saved as a MIME type. The initial size shown reads a file at the URL path, so it is effectively always zero.

Today `deleteDownloads` takes a snapshot of `Thread.getAllStackTraces()` and treats every thread the same way: it appends the cancel string to the thread's name and interrupts it. Nothing limits this to download work, so the UI thread, binder threads and other libraries' workers get renamed and interrupted too. The comment says as much ("every running thread"). I think it was meant as a broad way to reach the download workers, but it is far too wide.

The narrower hook already exists: download threads are named after their download id. So I gather the ids of the entries on the current page as strings before deleting anything. Page 0 is `downloads` and page 1 is `ClosedTabsFragment.instance.items`. In the thread loop I skip any thread whose name is not in that set. Ordering matters. The database delete reads the list, and the list is cleared afterwards, so the ids must be collected at the very top of the method, while the list is still full. The comparison is an exact string match on the current name. That means a thread already renamed by an earlier cancel will not match again, which is fine. I still need to confirm in DownloadService that the worker is really named with `String.valueOf(id)` and not some prefixed form. I also need to check what the closed-tabs items really are before casting them to `DownloadEntry`.

I considered keeping a registry of running download threads keyed by id. Reusing the name convention the service already relies on avoids new shared state, and the rename-plus-interrupt signal that the workers watch stays the same. The cancel string reference moves to `StringRes.CANCEL`, and I should check that this constant holds the same text the worker checks for.

In `DownloadTask`, `strings[1]` is the destination folder, as the updated doc comment says, so it belongs in `setFolder`. The downloads table has a `folder` column and no MIME type. The initial display size should come from `fileSize`, which the task already has, and not from `new File(strings[0]).length()`. The latter treats a URL as a local path. The `(int)` cast on `fileSize` is worth a second look for very large files. Alongside these fixes, the dialog moves to `MaterialAlertDialogBuilder`, `DownloadEntry` is imported from `app.model`, and `downloads` becomes `ArrayList<DownloadEntry>`. That type matches what the database returns, though the `ids` loop still casts each entry to `DownloadEntry`, since it covers both pages.

Tests should pin down several things. Clearing the downloads page interrupts and renames only threads named after the deleted ids. The main thread and an unrelated thread keep their names and are not interrupted. The ids are captured even though the list is empty afterwards. On the download side, a started download should store the destination folder on its entry, and its display size should reflect the server's reported length and not zero. The downloads test can drive this through the mock web server and the started `DownloadService`.